Our EventBus is subscribed to under several different method names: observe, observeAll, ofType and getObservable. Callers have to guess which one to use, and the mix makes event handling hard to read. Every call site should use one consistent API, with the sticky variant clearly named as sticky.

In HomeTabRedDot, onViewAttachedToWindow subscribes twice through EventBus.getInstance().observe(...): once for TabRedDotClearEvent, which routes to onTabMessage, and once for SplashHelper, which dismisses a showing bubble. Both are bound to navigationBar with RxLifecycleAndroid.bindView and observed on the main thread. This is the non-sticky form, so the call maps to toObservable. The lifecycle binding, scheduler and handlers stay as they are, and only the entry point changes.

I am renaming at the call sites instead of keeping aliases, because aliases would let the split naming creep back. Other callers need the same edit: TabBubbleController, MineTabBetterFragment, SearchBox, RssH5View, CommentOperator, SplashAdConfig, ActiveReporter and UnSubscribeDialogHelper. In SearchBox, observeAll becomes toObservableSticky, and it still needs checking that this keeps the replay behaviour. A test should confirm that events still reach the red-dot handler and that a SplashHelper event still dismisses the bubble.